The edit-music screen receives a bare integer that says which kind of list it is editing: 0 for an online playlist, 1 for a local playlist, 2 for downloaded files. That same number is hard-coded in the adapter, the view model, the delete dialog, the playlist menu and both playlist detail screens. Readers have to rely on scattered comments to know what each number means, and a single mistyped digit would quietly load or delete the wrong kind of data. The meaning of each type should be defined in one place and referred to by name everywhere. Behaviour must not change.

Right now EditMusicAdapter branches on `mType == 0` in a lot of places. These include binding the view, the click and checkbox handlers, selectAll, cancelAll, removing checked items, getMusicPosition, getItemCount and onMove. When the type is 0 it works on mOnlineMusicList and uses getVideoId as the identifier. Otherwise it works on mLocalMusicList and uses getFilePath. Several other places make the same kind of decision. EditMusicViewModel checks for 1 and then 0 in getPlaylist and sort, and treats anything else as downloaded. DeleteMusicDialog.onConfirm does the same. The callers hard-code the values: OnlinePlaylistDetailFragment passes 0, LocalPlaylistDetailFragment passes 1, and PlaylistMenuDialog passes 0, 1 or 2 depending on its own menu type. The only thing tying these together is a few comments like "1: local, 0: online, otherwise downloaded".

The problem is not a bug in the logic today. It is that the contract lives nowhere. Anyone adding a caller has to go hunting for the comment, and a typo would still compile and would run a delete against the wrong repository method.

I'll put three named int constants on EditMusicFragment: TYPE_ONLINE, TYPE_LOCAL and TYPE_DOWNLOADED. EditMusicFragment makes sense as the owner because it is the screen the integer is passed to through NavigationHelper.openEditMusic. Keeping them as plain ints rather than switching to an enum or @IntDef means the openEditMusic signature, the int fields in the adapter and dialog, and the way the value is passed to the fragment can all stay as they are. That keeps the change mechanical. An enum would force changes to every signature, and probably to how the value is stored in the fragment arguments, which is more than this cleanup needs. The constants have to keep the exact current values (0, 1, 2), or any value already being passed around would be read differently.

There is one asymmetry I will keep on purpose. The adapter only asks "is it online?", so local and downloaded both go through mLocalMusicList. The view model and the delete dialog check local, then online, and fall through to downloaded. I'll replace each literal with its named equivalent and leave the else branches alone. Downloaded stays the fallback, so TYPE_DOWNLOADED only shows up at the caller in PlaylistMenuDialog. Turning these into exhaustive checks would change how unexpected values are handled, and that is not part of this task.

Files that need the new import are the adapter, DeleteMusicDialog, PlaylistMenuDialog and EditMusicViewModel. The two detail fragments probably share the package with EditMusicFragment, but I still need to check that they compile without an import. The explanatory comments in PlaylistMenuDialog, the view model and the delete dialog still describe the numbers. They remain accurate, but I could trim them later now that the names explain themselves. I should also grep for any other call to openEditMusic, or any other `mType ==` comparison against these values, that still uses a literal.

A test should pin down the mapping: TYPE_ONLINE is 0, TYPE_LOCAL is 1 and TYPE_DOWNLOADED is 2. It should also check that the adapter with TYPE_ONLINE reports getItemCount from the online list, and with TYPE_LOCAL from the local list. Finally, DeleteMusicDialog given TYPE_LOCAL should call deleteLocalMusic for a single id and deleteLocalMusicList for several, while TYPE_ONLINE calls the online variants.